The home banner carousel ignores the current region: it shows the stored banners of every region. It also skips any update whose list has the same length as the one on screen. Banners should be filtered to this region, showing all only after a network failure.

Right now `initBannersCarousel` sets a local `isError` in the `errorNet` callback, but the `success` callback never reads it. On success it takes the list as it is. If `filters.size == banners.size` it returns early and does not call `refreshCarouselView`, so a new list of the same length is never shown. The lambdas also never filter by region, so banners of every region end up in the carousel.

I am moving both callbacks into small named classes. They share one mutable flag, a `Ref.BooleanRef`, so the success handler can see whether a network error has happened. It also gets the fragment and `regionId()?.toIntOrNull()`, so it can filter by region and refresh the carousel. A null region id needs care. So does the order in which the error and success callbacks fire. Tests should cover three things. A same-size but different list must refresh the carousel. Only matching-region banners should appear while the network is fine. All banners should appear after `errorNet` has fired.